MonumentDef repeats the monument's dimensions as bare literals: the 73x30x73 footprint, the 32-block depth below sea level, and the stronghold library loot-table string. The generator class already owns these values. If the generator's size or loot ids ever change, the definition will silently disagree with it. The placement box, the model size and the copy loops would then cover the wrong area. I want the definition to take these values from the generator so both stay in step.

Right now `plan` centers the box at `sea - 32` with sizes 73, 30, 73. `build` allocates a `Model(73, 30, 73)` and loops y below 30 and z, x below 73, calling `gen.get`. The chest loop checks `c.what` against the literal "minecraft:chests/stronghold_library" and, before 1.9, rewrites it to the mod's monument_library table. All of these numbers belong to `Monument`, which is being cleaned up in the same pass. Its `MERGED` table now uses named kinds such as VAULT instead of 1, and the cap is drawn at `H - 1` and `HALF`. So I replace the literals here with `Monument.W`, `Monument.H`, `Monument.DEPTH` and `Monument.LOOT_LIBRARY`.

I use the generator's fields rather than local constants in `MonumentDef`. Local copies would just move the duplication instead of removing it. The width serves both x and z, since the footprint is square. I need to check that those constants really hold 73, 30 and 32, and that `LOOT_LIBRARY` equals the old string. Otherwise placement or the pre-1.9 loot rename would change. The "73x30x73 box is centered at sea-32" comment will then restate values the code no longer spells out, so it probably wants rewording. A test should pin several things. The plan's box size and vertical offset relative to sea level should be unchanged. The built model should match the generator cell for cell across the full extent. A library chest should still map to the mod table below 1.9 and pass through unchanged from 1.9 on.